The video category grid can get stuck in a loading state. When a request fails, or comes back with a status other than 200, the progress dialog stays open and the pull-to-refresh spinner never stops. A refresh that returns an empty page also leaves the old videos on screen, so users see stale content that the server no longer returns. And when the fragment's view is recreated, the grid can reset to an outdated list instead of what was last displayed. The grid should always stop its indicators, clear properly on an empty refresh, and keep its current items across view recreation.

Right now `onRequestFailure` only logs and calls `showErrorToast`. It never calls `ProgressDialog.cancle(false)` or `gridView.onRefreshComplete()`, so a failed request leaves both indicators running. In `onRequestSuccess` the switch only has a `case 200`, and inside it only `requestTag == 0` is handled. Any other status code falls through without touching the indicators. I'll cancel the dialog and complete the refresh in `onRequestFailure` before showing the toast. I'll also add a `default` branch to the switch that does the same. A 200 with some other tag still just breaks out, which matches what the code does today. The comment should then say that non-200 responses only end the loading indicators.

For an empty page, the code sets `hasNextPage` to false and returns. If that page came from a pull-to-refresh, the adapter still holds the previous items. When `page.isRefresh()` is true, I'll reset the refresh flag and, if the adapter exists, give it a fresh empty list and call `notifyDataSetChanged`. Giving it a new list, rather than clearing the shared one, avoids changing a list that `videoDetailList` may still point to. It's worth checking how the non-empty refresh path handles the list, to make sure the two paths agree.

In `onViewCreated`, a new adapter is always built from `this.videoDetailList`. That field probably holds the last parsed page, not the whole accumulated list. When the view is recreated, I'll seed the new adapter from the old adapter's `getVideoDetailList()` if an adapter already exists. This relies on the adapter's getter and setter behaving as their names suggest. Tests should check three things: a failure or a non-200 status ends both indicators, a refresh that returns an empty page leaves the grid empty, and view recreation keeps the items that were displayed.